The RecordFragment's Dagger module does not compile. It imports Binds, ClassKey, IntoMap, Module and Subcomponent from a package named `unnamed`, and it annotates its injector factory with `@Subcomponent.Builder2`, which Dagger does not define. The module should build against the real Dagger annotations so RecordFragment can be injected again.

RecordFragmentModule currently imports Binds, ClassKey, IntoMap, Module and Subcomponent from `unnamed`. That package is not where Dagger keeps them, so none of these resolve. The nested Builder2 interface inside FragmentSubcomponent is marked `@Subcomponent.Builder2`, and Dagger has no such member. Builder2 extends `AndroidInjector.Factory<RecordFragment>`, whose single create method takes the fragment. That matches Dagger's `@Subcomponent.Factory` contract, so Factory is the correct annotation. The Builder form would expect setter methods and a no-arg build(), so it does not fit here. I keep the interface name Builder2 so that anything referring to it by name still works.

The imports point to `dagger` for Binds, Module and Subcomponent, and to `dagger.multibindings` for ClassKey and IntoMap. The same annotation fault appears in many sibling modules: the LiveEnd, Lover, Record, Register, VideoChat, VoiceRoom and mall fragment modules. Those files get the same fix. A real check is that the annotation processor succeeds and RecordFragment is injected at runtime.